The home-page adapter (`HomeUpdataAdapter`) calls its view-holder helper by method names that no longer match what the helper provides. This covers the per-type bind calls for all seven view types and the two refresh calls made from `setAdapterNotify`. As a result the module does not build cleanly. The adapter should call the helper's current methods while keeping its behaviour: which section each view type binds, the nearby-house "same style as above" flag, and which refresh runs for "1" and "2" once its section has been bound.

Right now `onBindViewHolder` switches on `itemViewType` and sends each of `VIEW_TYPE01` to `VIEW_TYPE07` to a `bind…` method on `mHolder`. `VIEW_TYPE07` gets false when `type` equals `bean?.rec_style`, and true otherwise. Binding `VIEW_TYPE03` sets `isBrandRan`, and binding `VIEW_TYPE06` sets `isFindHouse`. Then `setAdapterNotify` calls `refreshBrandRank` for "1" when `isBrandRan` is set, and `refreshFindHouse` for "2" when `isFindHouse` is set. The helper's API is probably being renamed in the same change set, to names like `featuresTypeHolder`, `actionTypeHolder` and so on, plus two notify-style refresh methods. So every one of these call sites has to follow. The alternative is keeping old-named wrappers in the helper, which would leave two names for the same thing, so I'm updating the adapter instead.

This is a rename only. Each view type keeps calling the helper method for the same section. The nearby-house boolean and its `rec_style` comparison stay exactly as they are. The flags and their comments are not touched. For the refreshes, "1" maps to `setAdNotifyDataSetChanged` and "2" to `setRandNotifyDataSetChanged`. I still need to confirm in the helper that these really replace `refreshBrandRank` and `refreshFindHouse`, in that order, and aren't swapped. The flag names already read crosswise against the sections that set them, so a mix-up here would be easy to miss. Any other caller of the old helper names elsewhere in the project also needs a search.

A test should bind one item of each view type and check that the matching helper method runs. It should check the nearby-house flag both when the style matches the previous item and when it doesn't. It should also check that `setAdapterNotify("1")` and `("2")` do nothing before their gating section is bound, and call the right refresh afterwards.